The agency bill job tests cover issuing policies and billing statements, but nothing checks what happens when an agency pays. We need coverage for the normal case: an agency bill policy's first statement has been billed, and the producer sends a net payment that is distributed across that statement's items the way the payment wizard does it. The test should confirm that the statement is fully paid at the net amount, the item is paid gross, the commission is recorded as earned, and the money received matches what was sent. A regression in agency payment distribution would otherwise go unnoticed.

The test class already has support for setting up agency producer codes and for running jobs at a set date through `CommissionJobsTest` (`issuePolicy`, `firstInvoice`, `atDate`, `runQueue`). It has no test that follows a payment all the way to the statement. I plan to add two small static helpers so later agency-payment tests can use them. The first issues an agency bill policy for 1200.00 and runs the "StatementBilled" queue at the first invoice's event date. It then reloads that invoice as a `StatementInvoice`. The second receives and distributes a payment.

For the payment I want to go through `AgencyBillMoneySetupFactory.createNewPaymentMoney`, because that is the path the wizard uses, rather than creating the money and dist entities by hand. Building them by hand would skip the setup logic we want to exercise. Inside a fresh `EntityBundleImpl` I add the producer and the statement to the bundle, set the amount, and call `addDistributeToStatements` and `prepareDistribution`. I call `fillUnpaidAmounts` on every dist item, since that is what filling the net amounts does in the UI. Then I execute the dist and commit. Adding the producer and the statement to the bundle matters: they were loaded outside it, and editing them in place would probably fail or not commit.

The amounts follow from the setup, assuming ten equal installments and a 10% commission rate on the code. The first item is 120.00 gross with 12.00 commission, so the net is 108.00. Paying exactly 108.00 should leave the statement's `getAmountDue` at zero. Its `getNetAmountPaid` should be 108.00, the item's `getPaidAmount` should be the gross 120.00, and the primary item commission's `getPaidCommission` should be 12.00. Those numbers depend on the installment count and the commission plan, which I should check against `agencyProducerCode` and the issuing helper before I trust them. A single-item statement is assumed when I take `getInvoiceItems()[0]`.

The test reloads the statement and the payment after the commit so that it checks what was saved, not stale objects in memory. It also checks that the payment's `getAgencyMoneyReceived` amount is 108.00, which ties the money record to the distribution. I use a distinct policy number, AGBL-0003, so this test does not clash with policies created by other tests in the class.